The data-binding mapper for the app's layouts does not match the contract the androidx data-binding runtime expects. Its binder lookups use unclear short method names instead of the framework's methods, it has no way to turn a layout tag back into a layout id or a variable id into a name, and its error messages go through an odd helper from a JSON library's internal package. Screens that inflate through the data-binding runtime, such as the fragment base class, need this mapper to work. It should fully satisfy the runtime contract and build error messages plainly.

Right now DataBinderMapperImpl extends DataBinderMapper, but its two lookups are named b(View, int) and c(View[], int). Neither matches the runtime's methods, which take a DataBindingComponent as the first argument and are called getDataBinder. The names are unclear and don't line up with the abstract methods. The class also provides no getLayoutId(String) and no convertBrIdToString(int). So when DataBindingUtil.inflate runs, which the fragment base class now relies on, nothing in this mapper fits what the runtime calls. The lookup logic itself is sound: layoutIds maps a layout id to a local index, an unmapped id yields 0, and the code skips the switch and returns null. For each case it checks the view tag, such as "layout/activity_main_0", and builds the matching binding.

I'll rename both lookups to getDataBinder with the DataBindingComponent parameter added and keep their bodies. The component isn't used by any of the binding constructors here, since each takes only the view. The array variant keeps its early return of null for an empty array, the "view must have a tag" RuntimeException for a null tag, and its null result.

Each invalid-tag branch currently builds its message with c_2.c from com.google.gson.internal.bind. That pulls in an internal class from a JSON library just to join two strings. I'll use ordinary string concatenation and drop the import. The message text stays the same, for example "The tag for fragment_quiz is invalid. Received: " followed by the tag.

For getLayoutId I could keep a second table from tag strings to ids. But that would be another list of all 18 layouts to keep in step with layoutIds. Instead I'll strip the "layout/" prefix and the "_0" suffix, then walk the keys of layoutIds and compare each key's resource entry name from ApplicationBase.mContext. This keeps one source of truth. The cost is a dependency on the application context being set before any lookup, which I should confirm, and a linear scan over a small array. A null tag, or one lacking the prefix or suffix, returns 0 without touching resources, and so does a name that matches no mapped layout. For convertBrIdToString I'll map BR._all to "_all" and BR.viewModel to "viewModel", and return null for anything else. BR and ApplicationBase need to resolve in this file, and I still need to check the imports for them.

Other pieces have to move with this. The binding classes are probably switching to the runtime's real names as well: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and an invalidateAll override. The mapper's constructor calls must keep working against those classes, and I should check that each one still has a public View-only constructor. The fragment base class sets its view model through a variable id, which should be BR.viewModel, matching what convertBrIdToString reports.

A test should pin down a few things. getDataBinder with an unmapped id returns null. A mapped id with a wrong tag throws IllegalArgumentException with the exact message. A correct tag returns the expected binding type. The array variant returns null for an empty array. getLayoutId should round-trip "layout/activity_main_0" to that layout's id, and return 0 for null, for a missing prefix, for a missing "_0", and for an unknown name. convertBrIdToString should return "viewModel" for BR.viewModel and null for an unknown id.